When the gallery playback screen goes to the background (home button, incoming call, another app opening), the video keeps playing, and its audio goes on while the screen is not visible. Playback should stop when the screen is left and start again when the user returns, but only if it was actually playing before.

Today onPause and onResume in GalleryPlaybackActivity only call through to super. Nothing touches the VideoPlayer, so a playing video keeps running after the activity loses the foreground. The fix belongs in these two lifecycle callbacks. In onPause I stop the player if it is non-null and isPlaying() reports true. In onResume I start it again with play().

The subtle part is not resuming a video the user had already stopped, or one that was showing a photo in photoView and never played. So I record in a field whether the pause is what stopped playback, and resume only when that flag is set. I clear the flag before calling play() so a second resume does not replay. I use player.stop() because it is the call the player offers here. Whether play() continues from the same position after stop(), or starts over, still needs a look in VideoPlayer. A test should pause the activity during playback and check that playback stops and resumes. It should also pause while the player is idle and check that resume does not start anything.